Many generated SDT classes carry accessor methods that nothing in the project calls. An example is the read accessors for client id, client secret, site URL, the autocomplete-virtual-directory flag and additional scope on the WeChat authentication type. This dead surface makes the classes larger and harder to read, and it suggests these fields are part of a contract when they are not. Trim each SDT down to the accessors that are actually used, keep the behavior the same, and make sure the project still builds.

In SdtAuthenticationWeChatSDT, each field currently has both a getter and a setter: Clientid, Clientsecret, Siteurl, Siteurl_autocompletevirtualdirectory and Additionalscope. The setters are how values get into the object. As far as I can tell, the getters for these five fields have no callers. The same pattern shows up in sibling types. SdtDescriptionSDT, SdtUserSDT and SdtPropertySimpleSDT have unused getters. SdtUser_Attribute, SdtAppPermission and SdtEventSuscription_Property have unused setters. The cleanup applies per direction, and it is not a blanket rule to drop all getters.

I am removing only the five WeChat getters and leaving the fields and setters alone. Because the setters still write the private fields, the fields stay in place, and how the type is populated does not change. One thing still needs checking: these classes extend GxUserType, and probably something reflective (serialization or property binding by name) could look up these getters without a compile-time reference. Before deleting them, I need to confirm that no such path, including string-based method lookup, depends on the getgxTv_ names. A plain grep for callers would not catch that.

For verification, the first check is that the full project compiles, because any missed caller fails immediately. After that, a test should exercise whatever flow builds the WeChat authentication SDT and hands it on, and confirm the values still arrive where they are used. That guards against a hidden reflective read that compilation alone would not reveal.